After the CPU cooling step, the completion screen (tagged ToolType.COOLER) opens with zeroed, switched-off presentation settings instead of the intended look. It should open with the same scanning background and both display options turned on that the other tool flows are meant to use, so the finish screens look consistent. The coroutine class's raw Function2 declaration should also be properly typed.

Right now CoolCpuCompletedCoroutine builds its CompletedActivity.CompleteInfo with two fixed English literals, a string resource and ToolType.COOLER. The remaining fields are 0, 0, false, false, followed by a trailing 240. It is unclear whether that 240 is a real field or a marker telling the constructor to fill in defaults. Either way, the screen does not get a deliberate background or flag values. I will pass the four presentation values explicitly, as -1, R.drawable.scanning_bkg_color, true and true, and drop the trailing 240. Stating them at the call site is clearer than relying on whatever the default path produces, and it makes the intended look easy to read. I will also declare the class as implementing Function2<Object, Object, Object> so it is no longer a raw type. The invoke behaviour stays the same.

The phone booster, battery saver, clean and uninstall completion coroutines use the same constructor and need the same update. The uninstall flow probably wants its last flag false rather than true, so I should not copy the values blindly. I also need to check that the CompleteInfo constructor accepts this eight-argument form. The two literals stay spelled exactly as they are. A test should confirm that the info passed to CompletedActivity.start carries COOLER, -1, scanning_bkg_color and both flags true.